The picker callback in MainSaveMoneyFragment calls the toast helper through a Java-facing facade class, ToastExtKt, instead of calling it the way Kotlin code normally does. This is awkward to read and ties the fragment to a generated class name. The helper should be called idiomatically, and the toast shown on selection should stay the same.

Inside the options picker callback built with requireContext(), the fragment currently calls ToastExtKt.showToast(options1.toString()). It imports the ToastExtKt class from com.lorrenia.kotlin.base.ext. That is the file-facade form a Java caller would use. From Kotlin, the natural form is to import showToast from that package and call it directly. I'll switch the import to com.lorrenia.kotlin.base.ext.showToast and drop the qualifier at the call site. The argument stays options1 turned into a string.

One thing to check: whether showToast is a plain top-level function or an extension, for example on Fragment or Context. I need to confirm the unqualified call resolves to the same overload from inside the fragment's lambda. If it is an extension, the fragment provides the receiver. No other use of ToastExtKt in this file needs changing. A quick check is that picking an option still shows a toast with the first-level index.